The withdrawal tiers in WithdrawActivity have their eligibility check the wrong way round. A tier unlocks when the user's daily level count and grade are at or below its requirements, when it should need them at or above. Users who meet a tier's requirements should be able to withdraw from it, and users who fall short should be blocked.

In the item-click handler, each WithdrawAmountEntity is checked with entity.withdrawLevel >= getUserTodayLeveNumber() and entity.withdrawGrade >= getUserGrade(). That lets a low-progress user through on every tier. It also shuts out anyone whose progress goes past a tier's threshold, which is backwards. The fix is to swap the operands so the user's values must be at least the entity's withdrawLevel and withdrawGrade. I am keeping >= so that meeting the threshold exactly still qualifies.

The switch after the check is unchanged. Only positions 1 and 2 start a withdrawal, and both still share the isTodayWither flag. I am rewording the comment there, because other rows now do nothing only when they meet their condition, not on every tap. A test should cover a user exactly at the thresholds, one just below on level or on grade, and one above. It should assert that only the first and last reach the withdrawal path for positions 1 and 2.